The app-start test sets up its own launch: it resolves the MAIN/LAUNCHER intent through the package manager, loads the resolved activity class by name, and builds it with Robolectric. It also declares its own runner and SDK configuration. Other app tests already have a shared base for this, so the same setup lives in two places and can drift apart. I want this test to use the common launch path and configuration. Its behaviour must stay the same: it still checks that the launcher opens the master-key input asking for a new key, and it still writes the screenshot.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). It builds a launcher intent for the app's package and asks queryIntentActivities for matches. It asserts there is exactly one match, sets the class name on the intent, and then calls Robolectric.buildActivity(...).setup() on a class loaded through Class.forName. None of that is specific to this test. The AppTest base exists to do this job, so the duplicate is the thing to remove. I will not write a second helper or pull out a new utility.

I'll make the class extend AppTest. The intent comes from launcherIntent() and the activity from launch(launcher). activityName is still used later for output, so I'll read it from launcher.getComponent().getClassName(). That only works if launcherIntent() sets a component on the intent, so I need to check that in AppTest. I also need to check that AppTest carries the runner and SDK config, so dropping both annotations here doesn't change the environment. The same goes for the single-match assertion: if the base no longer checks that exactly one activity resolves, the test loses a guarantee, and I should confirm it still holds. @GraphicsMode(NATIVE) stays on this class because the screenshot depends on it. The unused imports (ResolveInfo, List, RunWith, Robolectric, RobolectricTestRunner, Config) go.

The test has to keep pinning the same outcomes. The application must be an EncMan. The launched activity must be exactly MasterKeyInput. A fresh install must show the intro asking for a new master key. The screenshot must still be written under target. If any of these starts failing after the switch, the base class launches differently from the old inline code, and I need to find that difference rather than hide it.